The SMS-sending click listener, and the code around it, has unclear names and magic literals. The focus point is held in a variable called `crd`, and the toast duration is a bare `1`. These make the code harder to read. The cleanup should leave behaviour unchanged.

In `SendSmsClickListener.onClick`, the code reads the phone number and takes the map focus point into `crd`. It unprojects that point to WGS through the base layer's map context and sends "x,y" as a data SMS on port 8998. Any exception is caught and shown as a toast reading "خطا" with duration `1`. The name `crd` says nothing, and `1` only means a long toast to someone who knows the constant's value. The same bare `1` appears in the route task's error path, so that cleanup belongs with this one.

I'm renaming `crd` to `focus`, which matches `getFocusPoint()`, and replacing `1` with `Toast.LENGTH_LONG`. I'm only renaming and naming constants, because anything more would risk changing behaviour. The sending logic, port, payload format and catch-all stay exactly as they are. No new test is needed beyond checking that it compiles, and a manual check that the error toast still shows for the long duration.